The slider widget no longer fits the reworked GUI base classes. The item-styling interface's methods have been renamed, and items now reach their style object through a different accessor. Slider still uses the old names, and it has no constructor taking the style object and the Graphics buffer that other composite widgets now take. Slider should compile and be constructible like its siblings.

Slider's layout code still calls getLayout().getFocusBounds(...) on itself and on its top, bottom and body parts. The base Item now stores an ItemListener handed in at construction and exposes it through getRenderer(). ItemListener's query methods are now getType, getBounds and getPreferredSize. So every getLayout().getFocusBounds call has to become getRenderer().getPreferredSize. This matches how ItemListScreen now asks its labels for their preferred size and how ScrollView reads its content's bounds. I'm keeping the calls one-for-one: same arguments, same discarded first result, same inset.height handling. That way this pass only adapts names and doesn't change layout behaviour.

Slider also lacks a constructor matching CompositeItem(ItemListener, Graphics), the form ScrollView uses. I'll add one that simply forwards both arguments to super, so the layout object ends up as the renderer that getRenderer() returns. The top, bottom and thumb parts are still dereferenced through null casts in the arrange code. The early return only covers a null area, so that path will fail at runtime, and it needs a separate look. Other callers that construct Slider probably need updating to the new constructor. A test should construct a Slider with a stub ItemListener and check that getRenderer() returns that same object. It should also check that the class compiles against the renamed interface.